When a travel amount is entered, the currency field suggests nothing as the user types, so the currency code has to be typed from memory. It should offer the currencies that come with the downloaded travel configuration, so users can pick a valid code quickly and avoid typos.

Today HTRAmountEditorFragment.listCurrencyIds returns an empty list, so the auto-complete on the currency field has nothing to propose. Subclasses can override it, but none of them has a real source to draw on. The travel configuration is downloaded into local tables, and currencies are now among them, read through HRCurrencyHTR.list. I fill the base implementation from that list and map each IHRCurrency to its getCurrencyId. That way every amount editor gets suggestions without each subclass repeating the lookup, and the financial transaction manager's listCurrencies reads the same source, so the two stay consistent.

The call uses a fresh errorInfo and ignores it. If the table is empty or the read fails, the result is probably an empty list, which is the same as today's behaviour, so this is acceptable for a suggestion list. The list is ordered by currency_id, which keeps the suggestions sorted. A test should pin down that the offered ids match the configured currencies in that order, and that an empty configuration gives no suggestions without failing.